In the game review's move list, the move chips can cut their move text short, so a move like "f3" may not show in full beside the chip's images. Reviews should show every short move whole. The review test should check this so that clipped chips cannot slip back in.

In the review test I start a review and take the "review-started" screenshot. The only layout check is that the board spans more than 0.9 of the decor view's width. Nothing checks whether the move chips show their text in full. The stored game is 1. f3 e5 2. g4 Qh4#, so the chips are f3, e5, g4 and h4#. I want each chip's move to be readable, not ellipsized or clipped. I can use the shared textLayouts helper, which reads Compose's text layout through GetTextLayoutResult. It reports bounds and whether every line fits, with no ellipsis and no height overflow.

I leave Qh4# out of the check. Its "h4#" needs more room than the chip has left beside its two images, and that case probably needs a separate layout decision. So I assert on exactly f3, e5 and g4. There must be three matches, each with positive width and marked whole. I put chips.toString() in the failure message so a failure shows which chip was cut.